When two connections join the same global XA transaction as separate branches, the first branch works, but the second connection does not return to auto-commit mode after the transaction ends. Later writes through that connection are then not committed and stay invisible to other connections. After the global transaction commits, every connection that took part, including the one that joined an existing transaction, should be back in the commit mode it had before. A regression test should cover the shared-transaction case.

In `XAResourceImpl.start`, the resource looks up the transaction for the incoming xid with `getTransaction(xid)`. Only when that returns null does it save the connection's current auto-commit setting into `m_fLastCommitOption`, then start a new transaction and take the connection's `XABranch`. When a second connection starts a branch of a global transaction that already exists, the lookup probably finds the shared transaction, so that save never happens on the second resource. Its `m_fLastCommitOption` keeps a stale or default value. When the transaction finishes and the resource restores the connection's mode from that field, the second connection probably ends up outside auto-commit, and a later put through it is never committed.

The fix is to record `m_fLastCommitOption = m_connection.isAutoCommit()` before the null check, so every call to `start` saves it whether it creates the transaction or joins one. The alternative is to record the value later, at the point where the mode is restored, but by then the connection has already been switched into transactional mode, so the original value is lost. Saving it at `start` is the only point where it is still correct. I still need to check where the field is read, to confirm the restore also runs on the read-only prepare path.

The test needs two Xids with the same global id and different branch qualifiers, so the existing `xid(int)` helper gets a branch-number variant, and the old form calls it with branch 1. The test writes "a" through one branch and "b" through the other. The first `prepare` should return `XA_OK` and the second `XA_RDONLY`, because the global transaction is already prepared. It then commits only the first branch, puts "c" through the second connection with no XA calls, and reads the cache from a fresh connection. The test expects exactly a, b and c, which shows the second connection is back in auto-commit mode.